The ConvertCashFragment view binding class has no documentation. Someone reading it cannot easily tell which views route clicks where. They also cannot tell why lookups are strict, why click listeners are debounced, why view references are kept, or why a second unbind fails. The sibling fragment bindings need the same explanation. The goal is short comments that let a maintainer understand the binding's behaviour and its failure modes without tracing through ButterKnife's internals. The code's behaviour should not change.

The binding looks up tvNowMoney and tvEdit with findRequiredViewAsType and findRequiredView, and the tvCommit lookup probably follows the same pattern. These lookups fail at bind time if an id is missing rather than leaving a null field. The tvEdit view is saved in tvEditView and given a DebouncingOnClickListener whose doClick forwards to target.onClick. In unbind, the code throws IllegalStateException("Bindings already cleared.") when target is already null. It then nulls the fields and clears the tvEdit and tvCommit listeners. None of these points are obvious to a reader, so I am adding a class comment and brief inline notes next to each non-obvious step. The class comment says which views route to onClick. The inline notes cover the strict lookups, why the view reference is kept, what debouncing achieves, that a second unbind throws, and why the listeners are cleared.

I am only adding comments and leaving the code alone. That is because the behaviour is what the fragment relies on. The point is to describe it accurately, including the less friendly parts such as the throw on a double unbind. I will use the same wording in InviteFriendFragment, InputInviteFragment, InputAliAccountFragment and SelectSexFragment so the files read consistently. Each comment must match that file's actual wiring. For example, in InputInviteFragment the tvNext listener set by the fragment is not cleared by the binding. Nothing executable changes, so no test is needed. A careful read against each file is the real check.